The comment module logs its analytics events for the photo share and photo-attach toggle actions through a utility that lives in the image package, called by its fully qualified name. Statistics reporting should go through one dedicated stats entry point so that event logging is consistent and no longer tied to image code.

Right now the click handler in CommentMakeUpModule calls com.brarara.makeupshow.makeup.image.StatUtil.onEvent inline. It does this for shareButton with "makeup_study_photo_share" and for checkBox with "makeup_study_photo_switch". The fully qualified name shows that this utility was never imported as a stats concern, and it ties the comment module to the image package just to record events. I am routing both calls through StatsHelper.onEvent in the makeup.stats package and importing it normally. The arguments stay the same: activity and the same two event keys. I will not just import StatUtil, because that keeps analytics living in the wrong package.

Other callers of the image StatUtil probably need the same migration, and StatsHelper needs to exist with an onEvent(Context, String) signature that behaves the same way. I still need to check whether StatUtil should remain for anything else. A test should confirm that tapping share and toggling the checkbox each emit exactly their original event names. The share and checkbox behavior that comes after the logging call should be unchanged.